The browse adapter that connects the inline video factory to the "browse all" screen reaches into that fragment through public fields with unclear names (a grid holder and a header view), and it looks up the network label through a helper whose name says little. The code is hard to follow and fragile. The adapter should go through the fragment's own accessors and a clearly named label lookup, and behave exactly as it does now.

Right now `get()` returns `owner.browseAllFragment.gridHolder`. The attach and detach paths read `owner.browseAllFragment.headerView` and set it to VISIBLE or INVISIBLE, but only when `getSelectedPosition() == 0`. The bundle gets its "network" entry from `ChannelNames.Lookup.find(data, owner.sectionName)`. These fields, and the `gridHolder.c` chain that `BrowseBaseFragment` uses for page up and page down, couple callers to fragment internals whose names say nothing about what they hold.

I'll switch to `getRowsSupportFragment()`, which the titled browse fragment already uses for its grid, and to `getTitleView()` for the header. The network lookup moves to `ContentLabels.NetworkLabelResolver.resolve` with the same arguments. I prefer the accessors to renaming the fields, because they are the fragment's own contract and callers stop depending on how it stores its children. I still need to confirm that `getRowsSupportFragment()` returns the same instance that `gridHolder` held, and that the title view is the view that was stored as the header. Otherwise the factory would attach to a different grid, or toggle the wrong view. `BrowseBaseFragment` changes with this to use `getRowsSupportFragment().getVerticalGridView()`.

The edge cases stay as they are. The title view can be null, so I keep the null check. The position-0 condition must stay identical in attach and detach, so the header is shown and hidden under the same condition. A null label must still give an empty bundle. A test should check that `get()` returns the fragment's rows fragment, and that the header turns VISIBLE on attach and INVISIBLE on detach only at position 0. It should also check that "network" is present only when the resolver finds a name.